The SDK's logging helper goes by a name that gives no hint of its purpose, so anyone reading a call site has to open the class to learn that it only writes verbose and error log lines. The helper should be called SdkLogger everywhere it is used: in this utility class and in the dialog/fragment code, the install-referrer handling and the account-binding view. Logging behaviour must not change; this only makes the code easier to read and maintain.

This class imports the logging helper from the devouredfallingtatic package and calls its static logVerbose from two methods. One is the method that builds three random lowercase letters and logs them before returning. The other is the method that logs a charsToString-built prefix, first with key.length() and later with key itself. The other call sites across the SDK use the same static logVerbose and logError methods. I am renaming the helper to SdkLogger and leaving its package alone, so each caller only needs its import and its call sites updated.

I could leave the helper as it is and add a better-named wrapper that forwards to it. That would keep two names for the same thing, and every new call site would have to pick one. A plain rename keeps a single entry point with the same static methods, logVerbose and logError. The log arguments here, including the charsToString prefixes and the value of key, stay exactly as they are because only the receiver of each call changes. The calls between the log statements, such as siphoningsilence and estimatereaching, are not touched.

Other files depend on the helper too: the dialog and fragment-removal code, the install-referrer response handling, and the bind-status logging. There are probably more elsewhere, so after the rename I will search the project for any remaining use of the old name, reflective or string-based references included, because a single miss breaks compilation. No new test is really needed. A successful build shows the rename is complete, and an existing test that captures log output, if there is one, should show the same messages as before.